The feedback screen's binding class, like the other layout bindings, exposes its views as public fields named with single letters (a through h). Nothing says which field is the back arrow, the logo or the version label. Callers have to count constructor arguments to work it out, and a mix-up compiles without complaint. The class also implements a project-local binding interface rather than the standard AndroidX view binding contract, so it cannot be passed to code that expects the standard type. I want every view field named after its layout id, and the class to behave as a standard AndroidX view binding, with no change to which views get bound.

Right now ActivityFeedbackBinding implements LayoutBinding and holds eight non-null fields, a through h. The constructor assigns them in parameter order, and getRoot returns a. The bind method walks the layout ids in a fixed sequence: cl_header, iv_back, iv_logo, tv_app_version, tv_contact_us, tv_copyright and tv_title. It resolves each one with ChildViewFinder.findById(rootView, id) and jumps out of the missingId block as soon as a lookup returns null. The lookups themselves are fine. The problem is the public surface: the single-letter names are unclear and carry no meaning, so a.getRoot() versus c versus h only makes sense if you read the constructor call.

The locals inside bind already have the names I want: clHeader, ivBack, ivLogo, tvAppVersion, tvContactUs, tvCopyright and tvTitle. So I'll rename the fields to match them, and call the root field rootView to line up with what getRoot returns. I'll keep the constructor's parameter names and order exactly as they are and only change the assignment targets. That way the call in bind, which passes views positionally, doesn't move at all, and the field-to-view mapping stays a straight one-to-one. I'll update the Javadoc so it talks about rootView instead of a.

For the interface, I'll move the class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The helper takes the same (root, id) arguments and returns null when the view is absent, so every null check and break missingId keeps its current meaning. I could keep the local interface and only rename the fields, but that leaves the class unusable wherever the standard type is expected. It also keeps a parallel abstraction alive for no gain. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding's View-returning method, so the override needs no change beyond the field name.

Edge cases are mostly about the sibling bindings that change alongside this one. In the guide book, gender and picture answer bindings, the root ConstraintLayout is passed twice, so two fields alias the same instance. There the second one becomes rootLayout, and the Javadoc has to say that rootView and rootLayout are the same object. The feedback layout has no such alias. The imports of LayoutIds and ViewIds stay, and the id constants used in bind are untouched.

Beyond this file, every caller that reads .a, .c, .e and so on has to switch to the new names. Those reads are probably scattered across activities, and I'll need to search for them. The build also has to have the AndroidX viewbinding artifact on the classpath, which still needs a look. Once every binding has moved over, I'll check whether ChildViewFinder and LayoutBinding have any remaining users before deciding to delete them.

A test should inflate the feedback layout and call bind. It should then assert that each named field is the same instance that findViewById returns for the matching id, that getRoot() is identical to rootView, and that the object is an instance of ViewBinding. For an aliasing layout such as guide book, it should assert that rootView and rootLayout are identical. It should also assert that a layout missing one of the ids still goes down the same missingId failure path as it does today.